The company list shows stale state when rows are recycled or items change. A company with no logo can keep the previous row's logo. The status text can carry over from an earlier row. A failed logo load leaves the wrong image in place. An item whose user type changes is not treated as changed, so it is not rebound. Tapping a row or one of its action buttons while it is being removed can use a position of -1. The list should always show each company's own logo, status and buttons, and taps on rows that are going away should be ignored.

Right now the click handling and `dispatchOperate` read `holder.getAbsoluteAdapterPosition()` and only guard against positions at or past the end of `getCurrentList()`. That position can be `NO_POSITION`, which is -1, when the holder is being removed or the layout is pending. In that case `dataList.get(position)` would throw. Both checks need a lower bound as well, so negative positions are dropped the same way the out-of-range ones already are.

Most of the problem is recycling. The bind step calls `loadLogo` only when `companyInfo.getLogo()` is non-empty. A row reused for a company without a logo never touches the ImageView, so it keeps the old company's picture. I want bind to always call `loadLogo`, passing null when there is no logo. `loadLogo` already clears Glide before an empty-URL branch that sets `ic_default_company_logo`. That branch should also reset the `loading_image_tag` tag to null. `setDrawableIfMatch` probably compares that tag to decide whether a result still belongs to the view. Clearing it means a late response for the previous URL can't overwrite the default logo.

The custom target overrides `onResourceReady` but not the start or failure callbacks. So the placeholder never shows, and a failed request leaves whatever the recycled view had before. I'll set the placeholder directly in `onLoadStarted`, since it runs for the current request. I'll route `onLoadFailed` through `setDrawableIfMatch` with a null transition, so a stale failure gets the same tag check as a success. I'm leaving the cleared callback empty on purpose, as its comment explains. Filling it would cause flicker when a request is cleared for a rebind.

`applyAuditStatus` sets `tvStatus` only in some switch branches. A null or unexpected `auditStatus` leaves the previous row's text. Clearing the text first is simpler than adding a default branch, and it covers the null case that skips the switch.

In the DiffUtil contents comparison, `result` starts as true and the field compared is picked from the old item's `userType`. If the type flips between "0" and something else, the wrong field is compared and the item may be treated as unchanged. Seeding `result` with a `TextUtils.equals` check on both user types fixes that and keeps the per-kind comparison.

Tests should cover these cases:
- Binding a logo row and then a logo-less row into the same holder shows the default logo.
- A late Glide success or failure for the old URL is ignored.
- A null `auditStatus` leaves the status text empty.
- Items that differ only in `userType` are reported as changed.
- Clicks with `NO_POSITION` reach no listener.